The two TextWatcher listeners in CreatePasswordView, one on the password field and one on the confirm-password field, have callback parameters named i, i1 and i2. Those names hide what each integer means. They should carry the meaning the TextWatcher contract gives them, so the code reads clearly and linters or IDE warnings about mismatched parameter names stop.

Both anonymous TextWatcher objects override beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged does work: it calls validatePassword on the password field and refreshConfirmPasswordStatus on the confirm field. The parameter names i, i1 and i2 are opaque. Kotlin also flags overrides whose parameter names differ from the supertype's, because named arguments then behave inconsistently. The fix is to rename the parameters to match the TextWatcher declaration. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count.

The two callbacks use different orders, so copying one signature into the other would be wrong. I rename each one carefully. I keep charSequence as it is, since that name is not the concern here. Another option is to replace the whole object with the doAfterTextChanged extension. That changes structure and pulls in a dependency question, so I stay with a rename. Behaviour does not change because the bodies stay empty, and no test is needed beyond the existing build and any validation tests still passing.